Cancelling a map that is not currently downloading stops everything. Today, if cancelMap is called for a map that has no matching download task, the service cancels every running download and then stops itself, so a stray or stale cancel request silently kills unrelated downloads. The wanted outcome is that such a cancel leaves the other downloads running, with the service stopping only when nothing is left to download. The task list should also hold up while workers finish on their own threads.

In cancelMap, the loop looks for a task whose remoteMap.area matches the requested map's area; if it finds one, it handles that task and returns. When nothing matches, the code logs "There's no such download map task", then calls removeTask on the first entry until the list is empty, clears the list and calls stopSelf. So a cancel for a map that was never queued, or has already finished, tears down every other download. The fallback should be harmless: log, and call stopSelf only if tasks is already empty.

There is a second, quieter problem. tasks is a plain ArrayList, but workers report back from their own threads and probably end up removing themselves through removeTask, while the UI thread walks the list to sum progress or look for a match. An index loop over size() and get(i) can skip entries or go out of bounds when the list shrinks mid-loop. I'd rather make tasks a CopyOnWriteArrayList than add locking around every access. Writes are rare, only when a download starts or ends, and each for-each loop then walks a stable copy. That also lets the cancel loop become a plain for-each. I'll note in a comment why the list type matters. The other loops over tasks probably still need a look, to check that none relies on indices.

The test I want starts a slow download for one map, cancels a different area that has no task, and checks that the first map still completes with the right bytes on disk. Cancelling a map that does match is unchanged.